The camera tab managers and helpers are full of redundant explicit casts on LiveData `getValue()` results and on builder chains. Examples are `(CameraSubTabID)` on the sub-tab view model's value and `(Integer)`/`(Boolean)` unwrapping. The noise makes the code harder to read and hides the real types. These casts should go wherever the generic types already give the right result, with no change in behavior.

In the PaintRemoveTab constructor, `mToastVModel.setSubTabId` gets `(CameraSubTabID)` cast onto `getViewModel(CameraSubTabVModel.class).getSubTabId().getValue()`. If that LiveData is typed to `CameraSubTabID`, which the other call sites probably confirm, the cast does nothing. I'm dropping it here and at the matching sites in RestorationTab, StudyTopicTabManager, WrongQuestionBookTabManager, BaseShootTabManager, CameraPresenter and PhotoPickResultHandler. A cast on a generic return adds no runtime check beyond what the compiler already inserts, so nothing observable changes. Null values pass through exactly as before, and the existing `.booleanValue()` unboxing in PhotoPickResultHandler still throws on null.

I'm keeping the casts that still matter. These are the `(CameraResultState.ResultConfigProvider)` casts around `put` calls that return a supertype, and the `(String)` casts on config reads. I only strip the ones where the chained method already returns the builder type. I'll confirm each removal compiles against the real generic signatures. A build is the right check. Existing tab tests should still pass unchanged.